On the withdrawal screen, entering a cash amount that is not a valid number, such as a lone decimal point or other stray characters, crashes the app when the user submits. Such input should instead be rejected with the normal minimum-amount message, so the screen stays usable.

At submit time, the code checks that `cashString` is non-empty and then calls `Float.parseFloat(cashString)` directly to compare against 100. Any text that is not a parseable float, such as ".", "-", or pasted junk, makes `parseFloat` throw `NumberFormatException`. Nothing in this handler catches that, so the activity crashes. The emptiness check only stops the blank case.

I'll add a small static helper that wraps the parse and returns 0 on `NumberFormatException`. Malformed input then fails the `< 100` test and shows "单笔提现金额不能小于100元", which is a sensible result for a non-amount. I could restrict the input type on the field instead, but that still lets "." through, so a defensive parse is simpler and local. The helper needs no other changes here. I'm not sure whether the amount is parsed again later in the else branch, and that still needs a look. A test should pin down that ".", "abc" and "99.9" all give the minimum-amount toast without crashing, and that "100" passes.